Event-bus broadcasts across the app are posted and subscribed under bare string tags like "0", "1", "-300" and "9". Nothing ties a tag to its meaning, and a typo or a changed value silently breaks subscribers. Every post and subscription should refer to one shared, named set of event keys, and each key should keep its current value.

In UserPresenter, two success paths post an empty string under the literal tag "0" right after finishing the activity. One follows a user-info update and the other follows manual real-name authentication. The comment already warns that subscribers match on that exact tag. The same pattern appears elsewhere: "-300" for token timeout in JsonCallBack, "2" and "3" for push messages, "7" and "10" for order delete and cancel, "9" for the after-sales reply, and "1" on MerchantPayPresenter's @Subscriber. I want one shared set of constants in com.norberex.hd.common so posters and subscribers refer to the same name.

The constants must be compile-time values, because annotation tags need constants. Both sites here map to the update-user-info key. That key has to resolve to "0", or any subscriber still on the literal stops firing. Subscribers using literals probably exist elsewhere and still need a look so they can move to the keys too. A test should check that each key equals its old string value.